The chip-style "related items" lists in the pay-data fragments set up their ChipsLayoutManager with bare numbers for gravity, orientation and row strategy, plus an explicit cast on the gravity lambda. This is hard to read, and it is easy to pass the wrong value by mistake. The configuration should state its intent in readable form while keeping the same layout behaviour.

Each fragment builds a ChipsLayoutManager inline. The child gravity resolver is a lambda cast to IChildGravityResolver that returns the literal 17, and the builder gets setOrientation(1) and setRowStrategy(1). In this file that means a reader has to know that 17 is Gravity.CENTER and what orientation and strategy 1 stand for. The cast is probably redundant, because setGravityResolver takes an IChildGravityResolver and the lambda can be inferred. The history-price fragment already returns Gravity.CENTER, but it still casts and still uses the numeric 1s.

I'll switch to Gravity.CENTER, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, and drop the cast and its import. Here that means adding an android.view.Gravity import. I still need to confirm that both library constants equal 1, so behaviour doesn't shift. setChildGravity(3) stays as it is. The same cleanup goes into the sibling fragments, including the ones with a gravityOf or getChipGravity helper, so they stay consistent. Since nothing should change visually, a check that the chips still lay out horizontally and centred, with the last row placed the same as before, is enough.